When a screen built on the shared base activity is closed, it keeps reacting to setting changes. Now that the eyes-protection and 3G-notice settings actually reach the screen's listener, changing them after the screen is destroyed can restart the countdown on a screen that no longer exists. The countdown dialog can also stay showing or leak, and queued work can still run. Once a screen is destroyed it should stop listening for setting changes, close its countdown dialog quietly, and drop any pending delayed work.

Right now the base activity builds an anonymous TuxiaobeiSetting.OnSettingChangeListener and passes it straight to registerOnSettingChangeListener without keeping a reference, so nothing can ever unregister it. onDestroy only calls super. The old comment said the listener was attached to the "tuxiaobei" preferences file while the setters write to "setting", which made the leak harmless because no callbacks arrived. The new comment assumes the listener now hears changes on "setting". I still need to check in TuxiaobeiSetting which file registration really uses. Either way, a listener that gets callbacks can restart the countdown on a dead activity.

So I keep the listener in a field, mSettingChangeListener, and register that same instance. In onDestroy I call unregisterOnSettingChangeListener with it. Keeping the instance in a field makes the registration pair match, since the anonymous instance cannot be recovered later. I also tear down mCountDownDialog. I clear its dismiss listener before dismissing, so whatever that listener does on a normal dismiss does not run during teardown. Then I null the dialog and mNumberField and call mHandler.removeCallbacksAndMessages(null), so delayed countdown work cannot touch the destroyed views.

For edge cases, if the code path that creates the listener never ran, the field is null when onDestroy runs. I need to confirm that the unregister method accepts a null listener, or guard against it. A test should destroy the activity, then change the 3G-notice setting, and check that no callback fires and no countdown dialog appears. It should also check that the dialog is no longer showing and no handler messages are still queued.